Building the cloud-backup JSON records for clock data can throw when a field's value is something JSON cannot hold, such as NaN or infinity. One bad field should not break a whole backup record. Backup handlers need one shared way to write a field that logs and skips values JSON rejects.

BedTimeAlarmHelper now only holds restore helpers: it works out the media collection a ringtone uri points into and finds a backed-up ringtone again on this device. Handlers like the group alarm and alarm background backups build JSONObject records, and JSONObject.put throws JSONException for non-finite doubles. That means one odd value can end the record or the whole getData call. I'll add putJson(key, value, json) here, marked @JvmStatic so Java callers can use it too. It catches JSONException, logs the key and the error with android.util.Log, and leaves that field out. The object is already shared by the backup and restore code, so a helper here is easier than repeating try/catch in every handler. I'll also update the KDoc to cover backup.

The handlers that build records still need to be checked and switched over to it. A test should show that a finite value lands in the record and that NaN leaves the key absent without throwing.